On the settings screen, tapping the Sina Weibo or QQ bind button disables it, starts a login, and re-enables it 3000 ms later. Each tap creates a new Timer that gets its own background thread, and that thread only posts back to the UI thread to flip clickability. This is heavier than needed and leaves threads around. The re-enable should happen on the UI thread directly, with the same 3000 ms delay and behaviour.

Today both bind handlers, for iv_blind_sinlan and iv_blind_qq, call setClickable(false), start loginWb() or loginQQ(), and then build a java.util.Timer with a TimerTask. The task runs on the Timer's own thread after 3000 ms, and its only job is to hop back to the UI thread through runOnUiThread and call setClickable(true). Nothing ever cancels these Timers, so each tap probably leaves a thread alive until the process ends. The two-step thread hop is also awkward to read.

The view's own postDelayed already runs a Runnable on the UI thread after a delay, so I use it on each button with the same 3000 ms. This removes the Timer, the TimerTask and the runOnUiThread wrapper. I prefer it to a Handler field because the button is what is being re-enabled and it needs no extra state. The existing comment still applies: the button comes back after 3000 ms whether or not the login callback has arrived. One edge case: if the view is detached before the delay ends, the Runnable may be dropped or run late. That is acceptable, since a detached button can't be tapped anyway. After this, the Timer and TimerTask imports are unused and go. The else branches that unbind are unchanged.

A test should check that a tap disables the button at once and that it is clickable again after the UI looper advances past 3000 ms, and not before. It should also check that no extra thread is started.